When the main screen's pager rebuilds or reattaches its tab pages, each fragment inflates and binds its view again and reruns its setup. Listeners pile up and the view bindings are lost. A reattached page should reuse the view it already has, so that setup runs once per fragment.

Right now onCreateView in BaseFragment always inflates a new layout into mView and calls bindView and the rest of the setup. onDestroyView unbinds the unbinder. A pager that detaches a page and attaches it again destroys only the view, not the fragment. That kills the bindings, and then the page is inflated and set up a second time. The subclasses register listeners in init and remove them in onDestroy, so each reattach probably leaves one more listener behind.

My plan is to keep mView across attaches. If it already exists, I detach it from whatever parent it still has and return it. That parent check matters, because the old container may still be holding it. I also move the unbind from onDestroyView to onDestroy, so the bindings last as long as the view. A test should switch tabs back and forth and confirm that each page keeps working without duplicated callbacks.